The chat list's "nothing shown yet" reload no longer lines up with the reworked roster list factory. It still refers to the old loader-parameters type and the old creation call. It should use the factory's current parameters type and access path, so an empty chat list still reloads its roster data immediately.

When the adapter exists and has no items, the observer reads `rosterRepository.loader` as a `RosterListDataSourceFactory.LoaderParameters`. It builds a factory with `Companion.create`, then sets `loadImmediately` on that factory's parameters before its data source is fetched. Elsewhere the factory now works with `RosterListDataSourceFactory.Parameters`. The data source takes them, and the constructor function object builds a factory from them for `SingletonHolder` through the companion. `ClearUserData` reaches the current instance via `companion.value`. So I switch the local type to `Parameters` and obtain the factory through `companion.get(loaderParameters)`, rather than keeping a separate create path beside the holder.

I still need to check that `rosterRepository.loader` is declared as `Parameters`. I also need to check what `get` returns when an instance already exists. If it hands back a cached factory, `loadImmediately` lands on shared parameters, but only while the adapter is empty, which matches the existing comment. The null checks on the adapter and the loader stay as they are. A test should pin two cases. With an empty adapter and a non-null loader, the obtained factory has `loadImmediately` true before its source is requested. With a non-empty adapter, nothing is touched.